The gift pages and related code refer to RxRelay types through the opaque names `__2` and `__1.__2()`, and these do not match the library's public API. The code should use RxRelay's real public types so it compiles against the library and reads clearly.

Across the gift library, code imports `com.jakewharton.rxrelay2.__2` and builds relays with `__1.__2()`. In this fragment, `getLorroViaViewObserver` returns `__2<View>?` and delegates to the adapter. The names are unclear and probably do not resolve against the RxRelay library's public classes. One adapter file already imports `Relay` alongside `__1`, so the intended types seem to be `Relay` as the abstract type and `PublishRelay.create()` as the factory.

I can't fix this fragment alone. Its override has to match the `QuadeLioPage` interface. The other implementations (`GiftCardPageFragment`, `GiftTeamPageFragment`) need the same return type, and so do the adapter maps and getters, `IRevenueService.getWalletRelay`, and the relay fields in `LiveStreamHelper` and `ObbeViaCoreImpl`. I'm keeping the abstract `Relay<View>` as the return type instead of exposing `PublishRelay`, which leaves callers free of the concrete kind. The behaviour should stay the same, including the per-index instance that `getOrPut` keeps stable. The main check is that the project compiles with no leftover `__1` or `__2` references. A test could confirm that repeated calls for the same index return the same relay until release.